Roulette results in the lottery result bet list show the wrong colours for two numbers: 4 is drawn as red and 19 as black. On a standard roulette wheel it is the other way around, so players see misleading result balls. Both numbers should show their correct colour.

LotteryResultBetAdapter decides a roulette ball's colour by checking whether the number is in the ROULETTE_RED list. That list holds 18 entries, but one is wrong. It contains "4", which is black on a real wheel, and it is missing "19", which is red. Every other entry matches the standard red set, so the list looks like it has a single wrong value. Replacing "4" with "19" fixes both numbers at once and keeps the count at 18.

I am keeping the list's existing order, which appears to follow the wheel starting with 32. That makes 19 the right value in that slot, since it is the next red number after 32 on the wheel, so the rest of the data stays as it is. The Mark Six colour lists are a separate concern and I am leaving them alone. A test should check that ROULETTE_RED equals the standard red set exactly: 18 numbers, 19 in the set and 4 not. It should also check that a ball for 4 renders black and a ball for 19 renders red.